The community activities list screen misbehaves when a query returns no results or fails to parse. The "loading more" footer stays visible and the pull-to-refresh spinner keeps spinning. The empty-state background renders fully transparent instead of light grey. Tapping the footer row can crash the app. The screen should settle cleanly into its empty state, show the intended grey background, and ignore taps on anything that is not an actual activity.

Right now the empty-state layout gets its colour from `setBackgroundColor(0xf1f1f1)`. That value has a zero alpha byte, so the view is fully transparent. It needs an explicit opaque alpha, `0xfff1f1f1`. In the response handler, both "no data" branches only hide the loading indicator and show the empty prompt, and the `JSONException` path does the same. None of them remove `footerView` or call `finishRefresh()`, so after an empty or failed load the list is left with a footer and a spinner still running. I'll mirror what the success path probably does: remove the footer and finish the refresh before showing the empty state in the two empty branches. In the catch branch I'll call `adapter.notifyDataSetChanged()` so the list matches whatever `communities` holds after a partial parse. I'm not sure that branch also needs the footer removal, and that still needs a look.

The footer is a real row in the `ListView`, so `onItemClick` can receive a position equal to `communities.size()`. `communities.get(position)` then throws. Returning early when `position >= communities.size()` covers the footer and any stale index. Tests should check these things. An empty response leaves no footer and no active refresh. A malformed response shows the empty prompt without a crash. Clicking the footer does not start `ActiviteInfo`.